The order header adapter binds two kinds of rows, a sale-order header and a sub-order goods row. The locals holding each row's data are called list1 and list2, which suggests collections rather than single beans and says nothing about which row is which. The same habit appears in the warehouse lookup helper, where the list is named bean and each element bean1. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because the binding code is read often when fields are added or moved, and misleading names invite mistakes.

In convert, the adapter switches on helper.getItemViewType(). In case 1 it casts item.getData() to SecondOrderBean.ListBean and stores it in list1. It then sets buyer name, order header id, order time, advances received, accounts price, customer phone, total money, and the default warehouse. It hides layout_warehouse and registers a child click on iv_phone. In case 2 it casts to SecondOrderBean.OrderListBean and stores it in list2. It fills order id, status name, goods info, quantity and unit price, loads goodsImagePath through Glide with a placeholder, and registers a child click on layout_item.

The only problem is naming. list1 and list2 read like collections, and the numeric suffix just repeats the view type number. Since case 1 prefixes its id with "销售单号" and case 2 with "子订单号", saleOrder and subOrder say what each bean is. I could name them after their types, listBean and orderListBean, but those type names are also vague, so I use domain names. The final modifier on the case 2 local stays. It probably dates from an earlier anonymous-class use, but removing it is not my concern here.

The warehouse helper in the store bar view model has the same flaw. Its parameter is an ArrayList called bean and its loop variable is bean1. Renaming them to list and bean makes the loop read naturally, and the fallback becomes list.get(0). Both renames are purely local, so nothing outside either method changes. Each method uses its variables the same way as before.

The edge cases stay exactly as they are. The cast in convert still throws ClassCastException if a row's data does not match its view type. The fallback in getWareHouseBean still throws IndexOutOfBoundsException on an empty list, because callers are expected to pass non-empty lists. The equals call on wareHouseId also behaves as before. I leave all of these untouched because this is a rename only. I must update every use inside each case, including the string-format call for money and the Glide load. A single missed reference would fail compilation, so the compiler is my main guard.

No new behaviour needs a test. Any existing adapter or view-model tests should still pass as they are. If something needs pinning down, a binding check would confirm the case 1 text views still get the sale order's fields and the case 2 row still gets the sub-order's fields and image path. A unit test on getWareHouseBean would confirm a matching id returns that entry and a missing id returns the first element.